When a DisplayView is mapped to OrderingProductDisplayInformation, the Visible flag on the target comes from the view's enabled value and not from its visible value. A product that is enabled but hidden therefore shows up as visible. Visible should follow the view's own visible setting, with the same exact "True" rule that Enabled uses, and a test should guard this behaviour.

In the applier for DisplayView to OrderingProductDisplayInformation, the Visible expression reads myObj.getenabled(), compares it to "True", and passes the result to setVisible. Its comment even says it uses the same getenabled test as Enabled. This means Visible is tied to Enabled, and the view's visible field is never read. The fix is to read getvisible() in that expression and keep the exact "True".equals comparison. I am not making the comparison case-insensitive, because that would quietly make Enabled and Visible differ in handling values like "true". Keeping the same strict rule means a null or any other string still gives false. The comment has to be updated to match.

In ValueMapRulesTest I add a test that builds a DisplayView with enabled "True" and visible "False". It applies the map looked up by the name "DisplayView_OrderingProductDisplayInformation" in the bizToIntermediateCN direction. The target is an anonymous OrderingProductDisplayInformation that records what setEnabled and setVisible receive. The test asserts that apply returns true, that enabled is true, and that visible is false. Using differing values is the whole point: under the current code both flags would come out true, so the test fails before the fix and passes after it.